The budgets test for the spending analytics pays only whole-ruble amounts. Because of that, it cannot tell whether kopecks survive along the way. A formatter or sum that drops or rounds fractions would still pass: in the spending total, the per-category figures, the remaining budget, and the category's transaction history. Real payments often carry kopecks, so the test should make sure fractional amounts are shown exactly everywhere they appear. It should also confirm that whole amounts keep showing without a decimal part, so users see precise spending and budget figures.

Right now the test makes three wallet payments: 250.00 for a mobile top-up, 430.00 for a taxi ride, and 1200.00 at a supermarket. It then checks the strings "1,880 ₽", "430 ₽" and "570 ₽ left" against a 1,000 ₽ Transport budget, plus "- 430 ₽" in the Transport history. Every amount is a round number. So any code path that truncates, rounds or ignores the fractional part produces the same text, and the test proves nothing about kopecks.

The least disruptive fix is to give one existing payment a fraction rather than add a new one. Adding a payment would change the category set and the expected ordering. I'll make the taxi ride 430.50, because it feeds every place the test already inspects. The expectations then become a total of "1,880.50 ₽", Transport at "430.50 ₽", "569.50 ₽ left" both right after saving the budget and again after reopening the analytics, and "- 430.50 ₽" in the history row. A value of .50 is useful because rounding up to 431 and truncating to 430 would each fail visibly. The openSpending helper also asserts the total before tapping into the analytics, so it has to change as well, or every call would fail on the old "1,880 ₽".

Just as important is what stays whole. "1,200 ₽", "250 ₽" and "1,000 ₽" keep their current form. That pins down that zero kopecks are suppressed while nonzero kopecks are shown with two digits. A formatter that always prints ".00" would fail too. If the current formatting code does not already behave this way, the test will expose it, and I would still need to look at the amount formatting and the budget-remaining calculation before relying on the new expectations.